The MAR rounds status screen no longer builds against the shared UI helpers, custom views and view models it uses. Those pieces have changed shape: helpers now hang off the object they act on, setter pairs are now plain properties, and some callback and getter names differ. The screen still calls them the old way. I want it updated to the current APIs so the app compiles again, with no change to what users see. Loading, sorting, ward filtering, refresh with offline sync, the sync dialog and teardown should all behave exactly as before.

The status screen talks to many small shared pieces. It gets its view model through a helper that takes the `ViewModelProvider` as its first argument. The toolbar is set up by passing it into `setupWithNavController`. An offline sync round is started with `triggerOfflineRecordsSyncRoundOnce(workManager)`, and the keyboard is hidden with `hideKeyboard(v)`. The custom views are driven through setter calls: `setInProgress`, `setViewModel` on the round headers and the date picker, `setDialogFragment`, and `setOnOrderingSelected`. The sync dialog is built with `setupSyncDialog(this, callback = ..., closeDialog = ...)`. These helpers and views have been reshaped elsewhere in the project, so none of these calls resolve any more.

The cause is a signature mismatch and nothing else, so the fix is to change the call sites to the new shapes. The helpers become receiver-style calls: `ViewModelProvider(...).getAndSetupViewModel(...)`, `workManager.triggerOfflineRecordsSyncRoundOnce()`, `v.hideKeyboard()`. Inside the `with(binding.toolbar)` block, `setupWithNavController()` takes the toolbar as its implicit receiver, so it still targets the same toolbar. The view setters become property assignments: `isInProgress`, `viewModel`, `dialogFragment`, and `onOrderingSelected` set to a lambda. The sync dialog call drops the explicit fragment argument, which it probably now takes from the fragment as receiver, and uses the new parameter names `onSync` and `onDismiss`. Some view model accessors go the other way. `isUnSyncedDialogForServiceUser` is now a property, and the dialog status is read through `getUnSyncedDialogShowStatus()`. The sibling screens are being updated the same way, so the vitals, vitals details and patients list screens stay consistent with this one.

I could add thin shims with the old signatures so this file stays untouched. I won't. That would leave two ways to call each helper and would hide the new API from readers. The other screens are moving to the receiver form, so matching them is the cleaner choice.

A few details need care so behaviour does not drift. The `ViewModelProvider` must still be scoped to `requireActivity()`. The comment about `onDestroy` resetting the data depends on that activity scope, and switching to `this` would quietly break it. The header loop uses `header?.viewModel = ...`. That safe-call assignment keeps the old rule: a null header is skipped, and a missing entry from `getOrNull` still clears that header. The observed dialog stream must still be passed straight to `observe`. In `onDestroyView`, setting `dialogFragment` and `viewModel` to null must stay inside the existing try block, so that a failure is still logged and `_binding` is still cleared. The ordering lambda only wraps `viewModel.sortPatientsBy(ordering)`, so assigning it as a property keeps the same handler.

The bare `viewModel.unSyncedDialogShowStatus` statement reads a value and throws it away. I keep it as the equivalent getter call so its effect does not change. Whether it is needed deserves a separate look, but that question is outside this task. I also need to confirm that `badgeCount` and `setDrawableForProperNetworkState` on the refresh button still accept the same arguments here, since their siblings changed in other screens.

For checking, compiling is the main gate. Beyond that, a fragment test should cover several things. The refresh click should hide the button, call `refresh`, and enqueue one sync round. `onResume` should enqueue a sync round and reset `currentOfflineModeRecordCount`. The date picker and headers should receive the view model state. Tearing down the view should clear the date picker's fragment and view model without crashing.